The consent logger exposes only a generic `log` call. Other code, including Java callers and new networking and error-handling code, has to spell out the log level every time. Info, debug and error messages should each get a short, readable call, and Java should be able to call the logger without going through `INSTANCE`.

`ConsentLogger` is an internal Kotlin object with a single `log(message, throwable, logLevel)` that defaults to `Log.DEBUG`. It caps long messages, adds thread info and dispatches on the level with `TAG` "ConsentManager". Callers that want info or error output must pass `Log.INFO` or `Log.ERROR` by hand. A Java caller would probably have to go through `ConsentLogger.INSTANCE`, and from Java the Kotlin default arguments are not available either.

I'll mark `log` with `@JvmStatic` so it is a static call on the class from Java. I'll add thin wrappers on top of `log` instead of a second logging path, so capping and thread tagging stay in one place. `print` logs at info with an optional throwable. `d` logs at debug. `error` takes only a message and logs at error. A test should check that each wrapper reaches the expected level and that long messages are still capped through the wrappers.